The in-app web view has three problems. After logout sends the user back to the login screen, pressing back returns to the logged-out page. Links that the app loads itself also get loaded a second time by the WebView. PDF links handed to the document viewer break when the PDF address has its own query or special characters. Each of these should work correctly, and the web view tests should check them.

In the controller's shouldOverrideUrlLoading, a PDF or portal link is loaded explicitly with view.loadUrl and the method then returns false. Returning false tells the WebView to load the original URL as well, so the explicit load, which carries the Referer header or goes through the viewer, can be replaced by a plain navigation. For links handled this way I make the method return true. The viewer URL puts the PDF address in its url parameter unescaped, so any "&" or "?" in that address gets parsed as part of the viewer's own query. I wrap it with Uri.encode. In goBackToLogin, CLEAR_TOP only clears this activity when MainActivity is still in the task. The login screen probably finishes itself when it opens the web view, so this activity stays behind the new login screen. I call finish() after startActivity.

The tests change to match. Followed links now expect true, while the last loaded URL and the Referer stay as they are. The PDF test expects the fully percent-encoded address inside the viewer URL. The logout test asserts activity.isFinishing().